Several service tests reset only the recorded services before running, so local receivers registered by services in earlier tests keep receiving broadcasts. This lets one test's services interfere with another's. Each test should begin as if in a fresh process, matching what the app launch helper already gives.

Today `launch()` in AppStart does three things before binding AudioCacheService: it clears `services`, clears `lastStartIds`, and nulls the static `mInstance` of LocalBroadcastManager through ReflectionHelpers. That is what a new process looks like. The other test classes only call `AppStart.services.clear()`. AudioCacheTest additionally resets LocalBroadcastManager by hand, with its own import of ReflectionHelpers. PlaylistManagerTest, AudioServiceTest and FileDownloaderTest leave the old broadcast manager and the old start ids in place. So a service from an earlier test that is still registered can take their broadcasts. That matters more now that AudioCacheUpdater is becoming a subclass of AudioCacheSaver and both send results by local broadcast.

I'll pull the reset out into a package-private static `newProcess()` and have `launch()` call it first. I'll also switch the four test classes to it, and drop AudioCacheTest's unused import. I'm making the reset one named step rather than copying the three lines into every test, so that a future reset item gets added in one place. A test should check that a receiver registered before `newProcess()` no longer gets broadcasts afterwards, and that `lastStartIds` starts out empty.